In the login and password-recovery screens, every error dialog is created by passing the bare number 3 as the dialog type. Someone reading the code cannot tell what kind of dialog this is. It also depends silently on the library's internal numbering. The dialogs should still appear exactly as they do now, but each call site should say plainly that it shows a warning-style alert.

In NewLoginActivity, three failure paths build a SweetAlertDialog with the literal 3 as the second argument. Each then sets the title "温馨提示" and shows the server's error description. One path handles a response containing "errorCode". The other two parse the response into Data<Data4Error> and show getErrorDesc(). NewRertievePassActivity has two more call sites of the same kind. The cause is only readability. The library exposes named type constants, and 3 is probably WARNING_TYPE, so the runtime behaviour should stay the same. I still want to confirm that value against the library version this project uses before relying on it.

I will replace the literal with SweetAlertDialog.WARNING_TYPE at every site, in both activities, and leave the titles, content text and control flow as they are. The alternative is a private constant in BaseActivity or a shared helper for this dialog. That would add structure for what is only a naming fix, and the library's own constant already documents the intent. There is little to test beyond checking that the dialogs still appear with the warning icon. A search for any other "SweetAlertDialog(..., 3)" calls across the project is worth doing.